The XLog setup in LogUtil2 passes a raw hex literal, 0x80000000, as the log level. Nobody reading it can tell it means "log everything" without looking up the library internals. The level should be stated in a readable way with the same all-levels behavior, so future edits don't silently change what gets logged.

Right now the init code builds a LogConfiguration with logLevel(0x80000000). As an int, that literal is Integer.MIN_VALUE, so every message passes the threshold. The value works, but it's opaque. It depends on a numeric detail of how xlog compares levels, and a later reader could "fix" it into something that filters logs by accident. xlog's LogLevel class has a named ALL constant for exactly this purpose. I should check that LogLevel.ALL really is Integer.MIN_VALUE in the version we use, because then the behavior stays identical.

I'll import com.elvishew.xlog.LogLevel and pass LogLevel.ALL. Leaving the literal with a comment is the other option, but the library constant documents itself and follows any change the library makes. Nothing else in this method needs to change: the log path lookup and the printer setup stay as they are. A test could check that a verbose-level message still reaches the Android and file printers after init.